The rule for a missing seconds byte in `heater_time_to_off_sec` (0xFF means "not reported") is written out in three places: the progress-ring timer calculation, `getTimeToOffText` and `getWorkingTimeText`. Each copy checks for -1 and then decodes the byte, and the two text getters fetch the same state byte twice in long one-line expressions. This is hard to read, and the copies can easily drift apart. I want this rule to live in one place so that the timers and the time texts always agree. What users see should stay exactly the same.

Today each caller reads `state2.getByte("heater_time_to_off_sec")` and compares it with -1. If it is not -1, the caller reads the byte a second time and passes it through `decodeCounter`. Otherwise it uses -1, which tells the timer code and `formatTimeText` to work from the minutes alone. The guard matters because `decodeCounter` would give a real-looking number for 0xFF (it adds 128 when bit 7 is set), so a missing byte would look like a large seconds value. Right now that guard is correct in all three places, but only because it was copied correctly each time.

I'll add a small private `decodeSeconds(byte)` next to `decodeCounter`. It returns -1 for -1 and the decoded counter for anything else. The three callers will use it. In the text getters the `Config.flagE` test stays outside the helper, because that flag decides whether seconds are shown at all. The helper only decides whether seconds were reported. In the same way, the `Config.flagF && timeToOffSeconds != -1` check in the timer code stays in place. I'm choosing a helper over decoding the value once into the state or into a field. A helper keeps every caller reading the current byte when it runs, and it doesn't add any caching that could go stale between reports. `getWorkingTimeText` keeps reading the same byte it reads today. I'm not changing which byte it uses here.

A test should check that `decodeSeconds` maps 0xFF to -1, that 0 and small values come out the same as `decodeCounter`, and that bytes with bit 7 set (other than 0xFF) still decode through `decodeCounter`. The two text getters should return the same strings as before, with `flagE` both on and off, whether the seconds byte is present or absent.